The DAO layer has accumulated small readability problems. Parameter names are misleading: a question id is passed as a bare `id`, a permission id as `menuId`, and plain SQL as `hql`. There are redundant casts and throwaway local variables, and a tag type is hard-coded as a string literal. Clean these up so the code reads truthfully and stays consistent with the shared constants. Behaviour must not change.

In QuestionTagDao, findOneQuestionId takes a parameter called `id`, but it is really a question id. It goes into the map under "questionId", and the comment notes that QuestionTag_find reads that key. Renaming the parameter to `questionId` makes that link obvious. The map key itself must stay exactly "questionId", because the statement depends on it. The tag type is the literal "zhname". We already keep tag-type values in AskGlobaleConstant, so I'll use AskGlobaleConstant.TAG_NAME_TYPE_STR and import it. Before swapping, I need to confirm that this constant's value is "zhname", or the query will quietly start matching different rows. Both findUnique and findOneQuestionId cast the result of selectRawOne/selectOne to QuestionTag. The same generic calls are returned without a cast elsewhere, for example in FaqTagDao and BaseRolePermissionDao, so they probably infer the type and the casts can go.

The same sweep covers the sibling DAOs. AnswerDetailDao gets `questionId`. BaseRolePermissionDao gets `permissionId`. QuestionDao and IQuestionDao move from `hql` to `sql`, and IFaqTagDao fixes `parames`. ICategoryItemDao's findChildrenByCodes gets `beginCode`/`endCode`. IQuestionDao's findUserQuestionList javadoc is rewritten to describe its real parameters. Temporaries in FaqDao and FaqTagDao are inlined. None of this changes behaviour, so the existing tests should pass unchanged. One worthwhile check is that findOneQuestionId still returns the "zhname" tag for a question.